On a wifi-only tablet, checking whether the network is available crashes instead of giving an answer, because the device has no mobile network at all. It should report available when wifi is connected, so the app works on devices that lack one of the two network types.

Right now isNetworkAvailable asks ConnectivityManager for network types 0 and 1 and calls getState() on each result directly. On a device without one of them, such as a wifi-only tablet, getNetworkInfo returns null for the missing type. That call then throws a NullPointerException before the wifi result is ever checked. I read each NetworkInfo into a local and require it to be non-null before comparing its state with CONNECTED. That keeps the existing either-type logic and the plain equality check. A missing type then just counts as not connected, and a device lacking both types gets false rather than a crash.

The test in TabsTest should pin exactly this case. It clears the mobile entry through the Robolectric shadow, sets wifi to a connected NetworkInfo, and asserts isNetworkAvailable returns true. It runs after the offline assertions, so those still hold first.